TabSnippetType8View calls Lottie through short, meaningless method names such as f, g, b and a on the composition task, the factory and the animation view. That makes the loading, listener and detach logic hard to read and tie to the library's documented API. It probably breaks outright against the public Lottie artifact. The view should use Lottie's real public methods, so that it builds against the published library and its intent is clear.

Today the bind path takes the old task and calls f on it with compositionListener. It then builds a new task with LottieCompositionFactory.g, passing the context and animationUrl, and attaches ImageTextType43CompositionListener and TabSnippetType8FailureListener through b and a. loadCollapsedLottie does the same through g and b with ImageTextResultHandler. On detach, a playing animationView gets f() before stopAnimations. The surrounding comments say what each call does. f on the task removes the listener, g loads from a URL, b adds a result listener, a adds a failure listener, and f() on the view stops a playing animation. So the fix is a one-to-one rename to removeListener, fromUrl, addListener, addFailureListener and pauseAnimation. I'm choosing pauseAnimation over cancelAnimation for the view because pausing is my reading of that call. cancelAnimation is already what the shared failure listener uses for a different job.

This behaviour must not change. The old listener is still removed before a new task is stored, and the collapsed Lottie is still fetched separately. Because the public addListener and addFailureListener are generic, the helper listeners need typed parameters. Elsewhere they move to LottieListener<LottieComposition> and LottieListener<Throwable>, and ImageTextResultHandler probably needs the same treatment. A test should show three things. Rebinding detaches the earlier listener. A failed load reaches the failure listener. Detaching while animating stops playback before the width animators are stopped.